The themed markdown plugin registers span factories for bold, italic, inline code and links through unclear short references. It is hard to tell what each one renders. These should be the standard markdown library factories, named plainly, so the styling is readable and stays predictable.

Today `configureSpansFactory` maps `StrongEmphasis`, `Emphasis`, `Code` and `Link` to `l4.h_2()`, `l4.d_2()`, `l4.c_2()` and `l4.f_2()`. The names say nothing about what each produces, so I can't check that bold text really gets a bold span without tracing into `l4`. `MentionNodeParser` builds plain commonmark `StrongEmphasis`, `Emphasis` and `Link` nodes, so these four registrations decide how that parser output looks. That includes channel mentions, which it wraps in `StrongEmphasis`.

I'll point each node type at Markwon's own core factories: `StrongEmphasisSpanFactory`, `EmphasisSpanFactory`, `CodeSpanFactory` and `LinkSpanFactory`. I'll write them fully qualified so the import block stays as it is. I'm leaving the `MentionNode` registration (`l4.a_2(2)`) and the `Strikethrough` mapping to `StrikethroughSpanFactory` alone. What `l4.a_2` does still needs a separate look. A test should render bold, italic, inline code, a link and a channel mention, and check that each gets the expected span type.